The checkable tag list adapter used on the agenda screen refers to its host activity, its checkbox tint helper and its row click handler through short, unclear names. These are hard to read and do not match the rest of the app. The adapter should take a normal fragment activity as its host, tint its checkboxes through the standard compat helper, and hand clicks to a clearly named listener. Rows must look and behave exactly as they do now.

Right now `CheckTagListAdapter` takes its host as `q_2` and passes it to `ContextAdapter`. When it inflates a new row, it makes the `AppCompatCheckBox` non-clickable and non-focusable. It then applies `checkTint` through `q0.c_2.a_2.c` and sets the row's click listener to `new d3.o_2(8, this)`. What these names mean is unclear. From how they are used, the host is probably a `FragmentActivity`, and the tint call is probably a button tint list setter. So I am switching to `FragmentActivity` and `CompoundButtonCompat.setButtonTintList`, which keep the same argument order (checkbox, then tint). The sibling adapters (`TagListAdapter`, `FilterAdapter`, `JsonListAdapter`, `ProductListAdapter`) are getting the same host type, so `ContextAdapter` has to accept a `FragmentActivity`. I still need to check that every caller passes one.

For the click listener, I am using `app.ui.dispatch.ColorClickListener`. I keep the integer 8 and `this` exactly as they are, because the number probably picks the branch that handles this adapter. Changing it would send taps to the wrong handler. I need to confirm that this class has the same `(int, Object)` constructor and dispatch behaviour as the old listener. `TagListAdapter` uses a different listener with a different number, so I should not merge the two. A test should check two things on a freshly inflated row: the button tint equals `checkTint`, and a tap reaches `tagListener` the same way it did before. The recycled-row path does not change.